When a non-document piece of course content (a video or other content, not a document) is opened, its screen shows only the toolbar, the back button and the subscription check. The content itself never loads. Nothing marks it as viewed, so the course page never updates to show it was seen. The time spent on it is not counted toward the daily reading streak either. The content screen should load and show the item by its id, with its title. It should mark the item viewed, and the time it stays open should count as reading time, the same way documents do.

Today ContentDisplayActivity reads "conId", "contentType", the click source and the course ids from the intent. It sets the direct course id on ContentViewModel, stores baseCourseID, and runs CourseSubscriptionCheckCoroutine. It never fetches or displays the content. So the viewer is empty, no viewed record is written, and no reading time accrues.

The document viewer is getting the same behaviour through the shared ContentPages helper, so I use the same calls here rather than write separate loading code. ContentPages.load takes conId and a callback with the page. In it I set binding.toolbar.title, call ContentPages.show on the root view, and call ContentPages.recordViewed. That writes the viewed row and sends the "test_attempted" broadcast so an open course page reloads. The callback is a Kotlin function type, so it returns Unit.INSTANCE and I import kotlin.Unit. For reading time I add a shownAt field set from SystemClock.elapsedRealtime() in onResume. In onPause I pass it to ContentPages.addReadingTime. Tying it to resume and pause rather than create and destroy means time in the background is not counted. It also means returning to the screen restarts the interval. elapsedRealtime is monotonic, so clock changes don't skew it.

A test should open the activity with a conId and check that the title is set. It should check that the viewed row exists for that id and that the broadcast is sent. It should pause after a known interval and check that the streak duration for today grows by about that many seconds. A second resume and pause should add only the second interval. The class doc comment needs updating too.